The factory type exposed by `Resource.companion` is called `ResourceFactory2`. The trailing "2" hints at a second variant, yet nothing else calls for one. Every view model that builds loading, success or error resources should refer to the factory by a plain, clear name that says what it is.

In `CreateAlarmViewModel.loadCoins` and in its success consumer, the code takes `Resource.companion` into a local typed `Resource.ResourceFactory2`; the success consumer then calls `success` on it. Many view models follow the same pattern, and some also call `loading` and `error`. The numbered name is unclear and misleads readers into looking for a first factory. I want the type to be `Resource.ResourceFactory`. This is purely a rename of the type. The companion field keeps its name, and every call site keeps the same methods and arguments, so behaviour does not change. The loading state still carries the previous data.

The nested type inside `Resource` probably has to be renamed too, and every declaration across the view models and `PortfolioResourceMapper` must follow, or compilation breaks. I still need a search for any remaining references in files I haven't touched. There is no new behaviour to test. A successful build, plus the existing view model tests still passing, is the check.